When user awards are grouped by award, each grouped entry shows the award, how many times it was earned, and the latest date it was earned. It does not say which user award that latest date belongs to, so the screen cannot open or refer to that specific award. Grouped entries should identify the most recent earning. Callers also need the full list of user awards as a List, not just something they can iterate.

At present prepareAwards makes one record per "awardId" in first-seen order. It increments "count" and updates "awarded" whenever a later parsed date turns up. The "id" of the user award behind that date is dropped, so nothing downstream can point to the actual earning. I plan to store "id" next to "awarded" in both places where "awarded" is written: when the group is first created, and when a later date replaces it. That keeps the two fields in step. Because the later-date check is a strict after(), a tie keeps the first-seen award's id. An unparseable first date is replaced by any later record whose date parses. A missing id becomes an empty string, matching how the other fields default.

getAllUserAwards currently returns Iterable. Since userAwardStore.getAllObjects() already hands back a list, I'll declare the return type as List so callers can pass it straight to prepareAwards. Callers of both methods probably still need a look. A test should check that a group's "id" matches its latest "awarded" date even when an earlier-dated record arrives after it.